The dispatching supplier no longer lines up with the types it works with. Several cases refer to names that were confusing or misleading: an array wrapper called a range, a click callback typed as a color provider, a float source typed as cache operations. Those types have been renamed or reshaped elsewhere in the project, so this file needs to follow them and build again. Each case must keep returning exactly what it returns now, including the packed window width and height, so that callers see no change in behavior.

The supplier switches on a mode byte and casts `this.target` differently in each case. Several of those casts and constructions use type names that no longer describe what the types do. Case 0 wraps a non-null object array in something called `IntRange`, although all it holds is an `items` array. Cases 14 and 16 call `trigger()` on a `ColorProvider`, which is really a click action; `ClickNode.onAction` has that type. Case 28 reads `value()` from `CacheOps` to get a float. Case 21 calls `Dimensions.measure`. The surrounding types have been renamed to `ArrayView`, `ClickAction`, `FloatValueSource` and `DimensionsHub`. The float state's accessor is now `getFloatValue()` rather than `floatValue()`. I have to follow those names here, or the file will not build.

The window-metrics case also needs care. `Bounds` is built from the platform bounds. Then two `Rect` objects are built from its fields to get the width and the height. `Rect` takes ints, and the build now needs explicit `(int)` casts on `windowBounds.left`, `top`, `right` and `bottom`. So those fields are probably no longer int-typed, most likely floats. I could change how `Bounds` is built or skip it and use the platform bounds directly. That would be a larger change in behavior than this needs. Casting keeps the current shape. For whole-number pixel values, the width and height come out the same as before.

One edge case is truncation. If `Bounds` ever holds a fractional value, `(int)` truncates toward zero. The packed result (width shifted left by 32, OR'd with height masked to 0xFFFFFFFF) could then differ by one from a rounded value. The fields come from the platform's integer bounds, so I expect exact values, but I should confirm how `Bounds` stores them. The rest stays as it is. Case 0 still calls `getClass()` to force a null-pointer exception, still sets `items`, and still issues the store-store fence. Case 16 still returns TRUE whether or not `onAction` is null. The other files renamed alongside this one need a check that the new names, and the nullable `onAction` field type, match what I reference here.

A test should check that mode 0 returns a wrapper holding the same array and throws for a null array. Modes 14 and 16 should invoke the action, and mode 16 should return TRUE when `onAction` is null. Modes 13 and 28 should return the expected float. The window-metrics mode should return the same packed width and height as before for a known window size.